Every screen with the animated star background starts and stops it through AnimatedStarsView's calls `a()` and `b()`. Those names don't say what they do, and they no longer match the view's API. Callers should use the view's lifecycle-named start and stop calls so the code builds and reads clearly.

Right now the Weapons activity, like Clothes, Aviator, Militia, Biker, StartActivity and the other crate screens, looks up the `stars_white` view in its onStart and onStop. It checks that the stars are enabled and that the device is on LOLLIPOP or later, then calls `a()` to begin the animation and `b()` to end it. The names are unclear; only a trailing comment in Biker and a "START ANIMATED STARS" comment in SelectCrateActivity hint at which is which. AnimatedStarsView now exposes `onStart()` and `onStop()` for this, so the old call sites have to follow.

The change at each call site is a straight rename. `a()` becomes `onStart()` and `b()` becomes `onStop()`. The surrounding conditions (the `starsState`/`starsOff`/`STARS`/`starsFlag` checks and the SDK gate) stay untouched. Every user of the view has to move at once, or the build breaks. That includes the activities not listed here, which I should probably grep for. A quick check is to open a screen and confirm the stars animate, then leave it and confirm they stop.